The threshold stop criterion no longer fits the reworked force-layout API. It should again plug into a layout host as the run's stop criterion. It must still end a run when the graph has fewer than two nodes, when time or iterations run out, or when energy and delta fall low enough.

Today ThresholdStopCriterion implements StopCriterion. In accepts it reads the node count through info.getGraph().getLayoutGraph(). The rest of the package has moved on. The host now holds its stop criterion as a NodeScorer and defaults to a new ThresholdStopCriterion, so the class must implement that interface or the host cannot hold it. The force graph now exposes its underlying graph through getGraph(), as the repulsion forces already use it, so the accessor must change too. I could wrap the old class in an adapter, but that adds a type for nothing. Retargeting the interface and the one call is enough. I still need to check that the existing score method matches what NodeScorer declares.

The rest of accepts stays as it is. That includes the cast of info.getRun() to Layouter for the elapsed time. This holds only while the run really is a Layouter, which it is in the host's usage.

Tests should pin down these cases:
- A one-node graph is accepted at once.
- A run configured with max iterations 5 stops at iteration 5.
- Energy below the threshold together with a small delta stops the run, and a large delta does not.
- The time and iteration limits both take effect.
- score reports partial progress.